The search-category field in the case search fragment is called selIndex, but it never holds an index. It holds a channel id taken from selJdalChannels, and that id is what gets sent as categoryID. The name misleads anyone who reads the dialog handler or the search click handler. The adapter and item-click callbacks also use meaningless parameter names such as arg0, arg1, arg3 and _ctx. I want these names to say what they hold so the code reads correctly. Behaviour must stay exactly the same, including the "请选择搜索类型" prompt when no category is chosen.

The fragment keeps an int field named selIndex, which starts at 0. Its doc comment already warns that it holds a channel id from selJdalChannels and not an array index, and that 0 means no category is chosen yet. In the dialog's onClick it is set to selJdalChannels[which]. In the search button handler it is checked against 0, and then String.valueOf of it goes out as the "categoryID" extra. So the value is always a channel number, such as the "44" the comment gives as an example, and the name is the only thing that contradicts this. That mismatch invites a bug: someone trusts the name and indexes selJdalTypes with it, or passes it where a row index is expected.

I could leave the name and lean on the comment, but the comment exists only to apologise for the name. Renaming the field to selChannel makes the comment's warning unnecessary, so I will shorten it to say it holds a channel id and that 0 blocks the search. The 0 sentinel stays as it is. It only works if no entry in selJdalChannels is 0, and that is worth a quick check of the array while I am in the file, though I am not changing it. The field is private, so its four uses in this class are the only places to update: the declaration, the guard in onClick, the categoryID extra and the assignment in the dialog listener. No other file can depend on it.

In the same pass I am renaming the positional parameters. SwaListAdapter's constructor takes _ctx, which becomes context. getView's third parameter arg2 becomes parent. onItemClick's arg0, arg1 and arg3 become parent, view and id, and the arg1.findViewById call has to follow the rename to view. These are parameter names on overrides and a constructor, so the signatures and types stay the same and callers are unaffected. I need to make sure the new view parameter does not shadow a field that the method body relies on. The body only uses it to find tv_search_title, so I expect no clash.

This is a pure rename with no behaviour change, so a test should pin down the existing behaviour. Tapping search before choosing a category shows the toast and starts no activity. Choosing row i and then searching starts the result activity with categoryID equal to String.valueOf(selJdalChannels[i]). The toggle text should show selJdalTypes[i]. Tapping a list item should still grey its title and open ThreadContentActivity. A clean compile covers the rest.